The test helpers carry a static day-comparison method that only forwards to the application's own date utility. Several UI tests go through this wrapper to check that a stored last-test or next-test date falls on the expected calendar day. The indirection adds nothing, hides which production logic the tests actually depend on, and makes the helper class import date types for no reason. Tests should compare dates through the application's date utility directly, and the helper class should stop carrying the pass-through. The assertions themselves must keep checking exactly what they check now.

Right now TestSupport has a public static sameDay(Date, Date) whose body just calls pl.lorrilin.ewplus.utils.DateUtil.getInstance().sameDay(first, second). It is the only reason TestSupport imports java.util.Date. In TestsTabTest, callers use it to check the element's lasttest and nexttest after a test is saved. That covers the AUTO case (test date plus six months), the END case (2026‑07‑31 for a 2026‑01‑10 test), and the failed-result case where nexttest equals the test date. MenuWindowsTest and RecordTabsTest use it once each to check the returned element's nexttest against a Calendar value.

The fix is to inline the call. Each test imports DateUtil and calls DateUtil.getInstance().sameDay directly, and the wrapper is deleted along with the now-unused Date import. I could keep the wrapper and only adjust imports, but it has no logic of its own. A test helper that mirrors production code only invites drift if someone later "fixes" it in one place. Because the wrapper delegates to the exact same method, behaviour is unchanged. The argument order stays the same, and every assertTrue message, such as "AUTO: the test date plus six months", stays as it is.

Everything has to land together. Once sameDay is gone from TestSupport, any remaining caller breaks the build, so I need to search the test sources for other TestSupport.sameDay uses beyond these three files. I am placing the new import next to the other pl.lorrilin.ewplus imports. Its position between the managers imports is a bit out of order but harmless. No new test is needed. The existing assertions already pin down the day-level comparison of lasttest and nexttest, and they should pass as before because the comparison still runs through DateUtil.